Coroutine lambdas across the app check the resumed result with a project-local helper (ResultHelper, nf.b, or result.ResultHelper) whose names are unclear or inconsistent (throwOnFailure, j). Every suspend body should use the standard Kotlin failure check, so the code reads consistently and behaves like ordinary Kotlin coroutine code.

In SourceLoginDialogDismisser, every branch of invokeSuspend calls ResultHelper.throwOnFailure(obj) from nf and then dismisses the dialog. The comment there says dismissal only happens if that call returns normally. Other lambdas reach the same check under different names: nf.b.j, ResultHelper.j, and result.ResultHelper.throwOnFailure in ChangeSourceCoroutine. Because the name changes from file to file, it is hard to see that they all do one thing, which is to rethrow when the resumed value is a failure. kotlin.ResultKt.throwOnFailure is the standard function with that meaning, so I am pointing every call site at it. That is better than renaming the local helpers, since keeping them around would still leave more than one name in use.

Here that means swapping the import and both calls. The dismiss logic does not change. The other lambdas get the same change, either through an import or a fully qualified call where the file already uses qualified names. After that I still need to check whether anything else uses the old helpers before I delete them. A test should confirm two things. A success value still leads to dismiss(). A failure value throws its exception, and dismiss() is never called.